The screen that lists previously saved ships, where a tap opens a ship and a long press offers to delete it, is nearly unreadable. It calls the dialog builder, action bar, loader manager, recycler view and loader type through short names whose meaning is unclear. The ship model also calls the two characters "name1" and "name2". Nobody can review or safely change this screen today. It should read in plain, standard Android terms, and the ship should name its two characters clearly, while the screen behaves exactly as before: open, delete and refresh.

The activity does four things. It fills a RecyclerView from a cursor loader with id 1, sets the action bar title, opens NameActivity when a ship is tapped, and shows a confirm-delete dialog on a long press. Every framework call goes through an unclear name. The dialog uses `builder.k`, `f`, `i`, `g` and `a()`. The action bar is `R().u`, the loader manager is `I()` with `c` and `e`, the item decoration goes through `recyclerView.h`, and the loader type is `b_2`. From context I read these as setTitle, setMessage, setPositiveButton, setNegativeButton, create, getSupportActionBar().setTitle, initLoader, restartLoader, addItemDecoration and the AndroidX Loader. I'll write them under those names, so the behaviour doesn't change and only readability improves.

The Ship type moves into `app.model`. Its getters become getFirstCharacter and getSecondCharacter, matching the field meaning described in its doc comment, "the two characters". NameActivity has to switch to the matching setters and the new import in the same step, or the build breaks. ShipDao.toShip needs to become public static, because ShipAdapter converts cursor rows into Ship objects itself. ShipCursorLoader extends the AndroidX AsyncTaskLoader<Cursor>, so typing the callbacks against `androidx.loader.content.Loader` lines up.

The loader id has to stay 1 in all three places. onCreate uses initLoader, so an existing loader survives a configuration change. onResume and deleteShip use restartLoader, so the list re-queries after a deletion or after returning from NameActivity, where the rating may have changed. I'll keep the comments tying those three call sites together. I'm leaving the callbacks on the raw Loader type with an Object payload and the cast to Cursor. Making them generic on Cursor would be cleaner, but it also touches how the activity declares the LoaderCallbacks interface. That is a separate change, and the cast is safe as long as ShipCursorLoader is the only loader created here.

There are edge cases around the cursor. ShipAdapter.setCursor closes the previous cursor when a different one arrives, so I must not close it myself in swapCursor. onLoaderReset passes null, which closes the current cursor and makes getItemCount return zero. The intent extras must keep their keys, because NameActivity reads them back. The ship id goes under k0, the name under k4, the two characters under k1 and k2, and the rating under k5. Only the getter names feeding k1 and k2 change, not the keys. ShipNamesActivity uses the same k1, k2 and k4 keys for a new ship, so the contract stays shared.

For the dialog, `builder.create().show()` matches the old two-step create-then-show. The yes button still deletes and dismisses, and cancel still only dismisses. The title still comes from the action_bar__title__my_ships string, and the ad banner loading is untouched.

A test should pin down a few things. Tapping a row should start NameActivity with the ship's first and second characters under k1 and k2, plus the id, name and rating under their keys. Confirming delete should remove the ship and leave the list shorter without a manual refresh. Cancelling should leave the list intact. Resuming the activity should re-query, so a rating changed in NameActivity shows up. Rotating the screen should keep the list without duplicate loads.